The LiveData classes that report downloaded-content checks and remote media JSON declare their value types as nullable (Int? and ResponseObject?). Observers end up null-checking values that should always be present. The value types should be declared non-null so the contract is clearer to callers.

LiveDataCheckForDownloadedContent extends LiveData<Int?> and implements AsyncCheckForDownloadedContentInDatabaseTask.ContentCheckMessageInterface. Its values come in through that task callback. LiveDataRemoteMediaJson extends LiveData<ResponseObject?> the same way and is fed by AsyncRemoteMediaJsonRequestTask. The nullable type argument pushes null handling onto every observer. I want the declared type to be LiveData<Int> and LiveData<ResponseObject> instead. LiveData.getValue() can still return null before the first post, so declaring the type argument non-null is mostly a statement of intent. It does not guarantee anything at runtime.

The callback implementations still need a look. They probably post whatever the task hands over, and if a task can deliver null, that path has to be handled before posting. Observers and view models that read these LiveData values may also need to drop redundant `?` handling.

Nullability is changing in the other direction in ViewModelRegionsLoad. There, DatabaseRegions.getInstance is treated as possibly null. I need to check that loadRegions on the regions LiveData accepts a nullable service.

A test should observe each LiveData after a callback and check that it receives a non-null value.